The two finder methods in the zoo DAO, findByCoEspecie and findByIdFami, cast the result of the db4o query to List<TcZoo> even though it already has that type. The compiler or IDE flags these as redundant casts. They add noise and should go, with no change in behaviour.

Today both findByCoEspecie and findByIdFami call accessDb().query with an anonymous Predicate<TcZoo> and cast the result to List<TcZoo> before assigning it to the local list. The generic query that takes a Predicate<T> probably returns a typed list already, an ObjectSet<T> that is a List<T>. If so, the cast does nothing at runtime and only earns a redundant-cast warning. I mean to drop the cast in both places and leave the predicates, the try blocks and the return paths as they are.

The edge case I need to confirm is the declared return type of accessDb().query. If it is a raw type or an unrelated type, removing the cast breaks compilation or brings in an unchecked warning. So before removing it I should check accessDb() in the generic DAO base class and the db4o API version in use. No test should change behaviour. The existing DAO tests, if any, only need to compile and still return the same matches for species/zoo and family ids.